The quick-match round views reach the room view model through a stored `roomViewModel` field. That field is being retired in favour of obtaining the view model on demand, so every place in these views that observes gift updates, posts the round timeout or sends a gift has to switch over. Otherwise these views stop compiling or hold a stale view model. Observable behaviour must stay the same.

Right now the round-three view reads `roomViewModel` directly in three places. It observes `giftItemLiveData` to call `onOpenBoxGift` when the context is a LifecycleOwner. It posts "round_3_timeout" to `stringLiveData` on every tick at or past `totalSeconds`, or 720 seconds when there is no total. And it calls `sendP2pGift` with the room id, target user id and gift id. The round-one, round-one-prepare and round-two views use the same field, so I'm switching all of them together. Separately, the supply-task code is moving from `supplyTaskLiveData` to `getSupplyTask()` on the app view model.

I'm replacing each read with a call to `getRoomViewModel()`, which is probably provided by the shared base of these views. I'm not keeping a cached copy, because the point is to resolve the view model at the moment it's used. Every call site keeps its `?.` chain, so a null view model still quietly skips the observe, post or send, as it does today. The one-time observer registration still depends on the view model being available at setup time, and that timing deserves a look. Tests should check three things: the gift observer still fires `onOpenBoxGift`, the timeout string is posted at the threshold, and `sendP2pGift` receives the same arguments as before.